The seckill goods picker no longer builds against the reworked goods-list fragments. Selections still need to stay in sync across tabs: a pick on the "all" tab must show on every other tab, and picks on the sub-tabs must show on the "all" tab.

Today `onItemSelectListener` in `SelectSeckillGoodsActivity` reads each fragment's selection as a `selectData` property. It pushes selections with `notifyListData(selectData = ...)`. The rule is this: when `cid` is null or empty, fragment 0's selection goes to every fragment after it. Otherwise the selections of fragments 1 and up are joined and sent to fragment 0. The fragments now expose their selection through a `getSelectData()` function, the same form `ChooseGoodsListFragment` uses. The named `selectData =` argument is probably no longer valid, so both the reads and the pushes here stop compiling.

I could restore a `selectData` property on the fragment. I won't, because `SelectActivitieGoodsActivity` is already moving to `getSelectData()` and already uses positional `notifyListData(data)`, and both hosts should use one API. So I call `getSelectData()` and pass the list by position. The branching and the order of the pushes stay exactly as they are.

The fragment now reads the activity's `selectData` as a property, so that naming still needs to hold. A test should pin down both paths: an empty `cid` sends fragment 0's list to the others, and any other `cid` sends the joined sub-tab lists to fragment 0.